When a picker item's image URI uses the "sd" scheme but names a drawable the app does not contain, the list row still shows its image view with nothing usable in it. In that case the image should be hidden, the same way rows without an "sd" icon already hide theirs.

In the adapter's view setup, an "sd" image URI is handled by taking everything after the first five characters of getImageIcon() and looking that name up with resources.getIdentifier as a "drawable" in the app's package. Whatever comes back goes straight into AppCompatResources.getDrawable, and the image view is made visible. getIdentifier returns 0 when no drawable has that name. Passing 0 on gives no usable drawable, probably either nothing or an exception depending on the library, and the view still gets set to VISIBLE. So a bad icon name leaves an empty visible slot, or worse.

I'll keep the identifier in a local and check it against 0 before loading the drawable. When it is 0, I'll set the view to GONE, which is what the non-"sd" branch already does. That keeps the layout the same as a row with no icon. Because views are recycled, hiding the image explicitly also matters. Otherwise a reused row could keep showing the previous item's icon. A test should cover an "sd" URI with an unknown name and expect the image to be GONE, and a valid name and expect it to be VISIBLE.